The local backup tests drive the restore screen by casting the latest dialog to an AlertDialog and pressing its positive or negative button. They also print debug output to the console and never assert that the tap worked. Nothing covers deleting a backup from the list. The restore and merge tests should tap the dialog's actual buttons by their view ids. A new test should prove that deleting a backup from the restore list removes the zip from storage and removes its row from the list. This keeps the test aligned with how the dialog is really built.

Today `restore(boolean merge)` builds RestoreListActivity, idles the main looper and checks there is exactly one row. It then clicks that row and casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. It presses BUTTON_NEGATIVE for merge and BUTTON_POSITIVE otherwise, and surrounds the button click with `System.out.println("DBG ...")` calls. The cast and the standard button ids only work if the dialog is a plain AlertDialog. The dialog probably uses its own layout with `btnOk` and `btnMerge`, so the id lookup is the dependable path. The DBG prints are leftover noise and should go.

I want one helper that taps a view in the only row and then a button in the dialog that appears. Passing 0 means the row itself, and any other id means a child such as `R.id.imgDelete`. The helper finds the button with `findViewById` on the latest dialog, so it no longer needs AlertDialog or its casts. It returns the RecyclerView so callers can check the adapter afterwards. `restore` then comes down to picking `btnMerge` or `btnOk`. It also loses its `throws Exception`, because nothing in it throws a checked exception anymore. I drop the explicit looper idle after the button click. The existing `waitForToast` calls probably advance the looper on their own, but I still need to confirm that. The AlertDialog import goes and View comes in.

The new delete test makes a backup, then taps the delete icon on the row and confirms with `btnOk`. It asserts two things: `backups()` is empty, and the adapter's item count is 0. Together these check that the zip is gone from disk and that the list refreshes in place. Both have to hold synchronously, right after the click, because there is no idle step between the click and the assertions.